GuiderSubscriber casts presenter.getView() to InviteGuiderContract.View2 before every call. That cast appears to be redundant, and it hides what type the presenter really returns. The subscriber should call the view directly and behave exactly as it does now.

Today onSuccess parses responseMsg.getData() into an InviteGuiderBean with JsonHelper and hands it to showGuiderInfo. onFailure passes e.getMessage() to showMessage, which the comment says ends up as a toast. Both calls go through an explicit cast of presenter.getView() to InviteGuiderContract.View2. The presenter's getView() probably already returns that view type through its generic parameter, which would make the cast dead weight. I still need to check the presenter field's declared type to be sure. Removing the cast changes no runtime behaviour, because only the static type is involved.

I am doing the same cleanup across the project: WxSmallRequestSubscriber with its View2 casts, and the redundant TextView and ListView casts in the adapters and ShopDataFragment. If getView() is not actually typed as View2, the calls stop compiling, so the compiler itself confirms the cleanup is valid. A test only needs to pin down that a successful response still reaches showGuiderInfo with the parsed bean, and that a failure still reaches showMessage with the throwable's message.